In the result menus, the page of listings is fetched off the main thread, and that same background task also writes the items into the open inventory. Inventory contents should only change on the server's main thread, so the page's slots should be filled and blanked there.

Today the lambda that fetches the listings with getMarketPage, ordered by orderby and order, also runs the loop over slots 0 to 44. For each slot it places the matching page stack, or MenuManager.blank once the page runs out. That enclosing lambda looks like the background task, so the inventory.setItem calls run off the main thread. I want the database query to stay in the background and only the slot writes to move onto the main thread. Helper.sync fits that, since ClaimMenu uses it for the same job, and it is simpler than building a new scheduler call. pageStacks is effectively final and fully built before the hand-off, so the lambda can capture it.

The loop itself stays the same. Stale listings from the previous page must still be blanked, and all 45 slots must still be covered. MyListingsMenu and ClaimMenu get the same treatment. A test should confirm that setItem runs on the main thread, and that a short page blanks every slot after its last item up to slot 44.